The composable lambda wrappers compute their changed-flags through local helper classes. In the reviews screens that helper is ComposeUtils.updateChangedFlags, and in the product UI it is a differently named ComposeUtils.changedFlags. This means two copies of logic that the Compose runtime already provides. Every wrapper should derive its flags the way the Compose runtime itself does, so recomposition bookkeeping stays consistent with the runtime.

ThemedContentLambda dispatches on its stored index to one of four callees: DrawScore, ProgressBar, SimpleAverageIndicator, or drawRatingBar. In each branch it passes this.value, the composer, and the stored changed value with bit 0 forced on, run through ComposeUtils.updateChangedFlags. The incoming changed argument is unboxed and ignored. The problem is not in this class itself. The flag conversion lives in project-local utilities that partly duplicate each other, including the common.ComposeUtils.changedFlags used by the productui lambdas. Compose's runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Calling it directly removes the risk that the local copies drift from the runtime's encoding of changed bits.

I keep the call shape exactly as it is. The switch dispatch, the argument order for each callee, and the `this.changed | 1` stay the same, and only the import and the qualifying class change. The same substitution goes into every sibling lambda: ContentLambdaWithFlags, LayoutContentLambda, StringContentLambda, ContentWrapperLambda, and the productui lambdas. Afterwards the old ComposeUtils helpers may have no callers left, and that still needs a look before deleting them. A test should pin down two things for a few stored values, such as 0 and 6: the flags each callee receives match the runtime's updateChangedFlags applied to the value with bit 0 set, and each index still routes to its own callee.